The Schedule class keeps the bridge-side identifier of a schedule in a field named `description`. Every screen that enables, updates, deletes, copies or shows the ID of a schedule reads it from there. The name hides what the value really is. Readers assume it is free-text description, and comments across the code have to explain that "description holds the schedule ID". The field should be named for what it holds, and all callers should read it under that name. Behaviour must not change.

Right now `Schedule.description` is the key the bridge uses for a schedule. In the rules list activity it is stored as `pendingId` before the delete confirmation. It is also passed to `Schedule.sendEnable` and `Schedule.sendUpdate` with "ACTION_UPDATE_RESOURCES", shown in the "show ID" dialog, and given to `CopyIdClickListener`. Other code leans on it the same way: `SchedulesFragment`, `HomeFragment` (`removeTimerId`/`removeAlarmId`), `Bridge.addAlarmId`/`addTimerId` and their matching loops, `MyAction`'s schedule-name lookup, and `ActivityActionTimer`'s `EXTRA_ACTION_ID` and timer matching. The name is simply misleading. Nothing in the logic is wrong.

I am renaming the field to `id`, not adding a new `id` field beside `description`. Two fields would need to stay in sync, and nothing suggests a real free-text description exists. The rename touches the constructor parameter (`sDesc` becomes `sId`), the copy constructor and `differsFrom`, so equality still compares the same value. Every reader in the files above has to switch over in the same change, or the build breaks. That is useful, because the compiler points out any caller I miss. I should also fix or drop the stale comments that say schedules are "addressed by their description" or "matched against the schedule's description field".

One edge case needs a look. `Schedule` implements `Serializable`. If instances are ever persisted or passed through Intents between app versions, renaming the field breaks Java deserialization of older data. I need to check whether any serialized Schedule outlives a process. Tests should confirm that the constructor stores the bridge ID in `id`, that `differsFrom` reacts to a changed `id`, and that the copy constructor keeps it. They should also confirm that the enable, update and delete calls still send the same identifier string as before.